Ad-loading code in ActHow and the other activities still casts the result of every findViewById call explicitly. The generic findViewById already returns the declared type, so these casts are redundant. They clutter the code and raise lint warnings. We want them gone everywhere, with no change in how screens or ads behave.

In ActHow, loadNativeAd inflates google_native and casts adLayout.findViewById(R.id.ad_view) to UnifiedNativeAdView. It does this both in the loaded-ad callback and in the cached-ad branch. onResume also casts findViewById(R.id.app_ad) to LinearLayout before passing it to loadNativeAd. With the generic signature, T findViewById, the compiler infers the target type from the assignment or the parameter, so the casts add nothing. They only repeat the type. The same pattern appears in the other activities: toolbar, pager, input fields, buttons and the CountryCodePicker. In StatusShowActivity there is also an upcast of adView to View in addView. I'll drop all of these the same way instead of suppressing the lint warning.

The one thing to check is the parameter case. If loadNativeAd is overloaded, or its parameter isn't a concrete view type, inference could become ambiguous. The code is probably fine, but I should compile it to confirm. A cast to the wrong type already fails at runtime, so removing the casts doesn't change that risk. There is no behaviour to test beyond a clean build and a quick check that each screen still opens and shows its ad.